The uniform assertion helper in the GLES20 recording test shadow compares floats for exact equality. That breaks for computed values such as 0.3f or 0.6f. When a uniform was never set, it also fails with an unclear message. The new filter-chain test needs tolerant, clearly reported uniform checks.

Right now assertUniform first checks that the filter's fragmentShader declares a float uniform with the given name. It then compares Float.valueOf(value) against FLOATS.get(LOCATIONS.get(name)) using assertEquals on objects, which means exact equality. The upcoming editor-chain test checks values such as intensity 0.3f, offset 0.6f and glow 0.4f. The filters probably derive these from integer progress through float arithmetic, so an exact match is fragile and a value off by one ulp would fail. Also, if the uniform was never written, the recorded value comes back null and the failure message doesn't make that obvious.

I'll pull the recorded value into a local. I'll assertNotNull on it with the uniform name so a missing upload is reported clearly. Then I'll use the float assertEquals with a delta of 1e-6f, which is tight enough to catch real mistakes. The test should pin down both the missing-uniform failure and near-equal values passing.